When the bubble has been switched off and the user brings the shortcut page back from Recents, that page still opens with nothing to fan out around and no detail-page close to wait for. The page should leave at once whenever no bubble is showing.

Today onCreate registers the close-detail receiver, fetches PowerCenterService.getBubbleInstance(), and calls openOrCloseDetailShortcutWindow() only when that instance is non-null. Otherwise it does nothing and stays up. Turning the bubble off through closeFloatView() probably leaves the service's bubble instance in place, so a relaunch from Recents toggles the shortcut window for a bubble that is not on screen. Nothing will ever send BUBBLE_CLOSE_DETAIL_PAGE, so the page lingers. The null check alone is not enough.

I'll also require BubbleUtity.isBubbleShown(), and finish() when either condition fails. That covers the missing-instance case too, which until now left an empty page up. Finishing after registering the receiver is fine, because the existing teardown probably unregisters it in onDestroy. That still needs a look. In the bubble test, after the normal close flow, I'll call closeFloatView() and then build and set up a fresh DetailShortcutActivity. The test should assert that it is finishing.